Intent extra keys are hard-coded string literals in more than one activity. PageDetailsActivity writes and reads "extra_title" and "extra_page_item" inline, and PageActivity repeats "extra_title". If a key is mistyped or renamed in one place, the extra silently goes missing and the screen shows no title or crashes. The keys should be defined once and shared, so writers and readers cannot drift apart.

PageDetailsActivity builds its intent in newIntent with the keys "extra_title" and "extra_page_item". It reads them back in initActivity with the same literals. Nothing ties the two sites together. A typo on either side gives a null title or a null pageItem. A null pageItem makes pageItem.getTitle() throw right away, as the existing comment warns. PageActivity uses the same "extra_title" literal plus "extra_page_items", so the title key is already duplicated across screens. I am replacing the literals with shared constants in the existing com.jallenia.utils.Constant class: EXTRA_TITLE, EXTRA_PAGE_ITEM and EXTRA_PAGE_ITEMS. Both activities will then draw from the same source. I am not using per-activity private constants, because the title key is common to both screens. The same cleanup covers other magic values: REST_TIMEOUT_IN_SECONDS for the 30-second timeouts, page-type constants on PageItem, AppError codes, and DisplayMetrics.DENSITY_DEFAULT.

The values have to stay exactly the same strings so behaviour is unchanged. This matters for any intents still built elsewhere with the old literals, which still needs a check. A test should pin down that an intent from newIntent round-trips through initActivity and yields the same title and PageItem fields.